SessionExecutor takes its audio state as the concrete AudioStateProvider type, both as a field and as a constructor argument. Other classes, such as StepDispatcher, HotwordAvailabilityDescriptors, CacheComponent and the component wiring, are moving to the standard javax.inject.Provider for the same kind of dependency. Where the two meet, the session executor cannot accept a plain Provider: callers must wrap values or cast between unrelated types, and lazily supplied values cannot be passed through the same way. SessionExecutor should accept and expose audio state as an ordinary Provider, consistent with its other injected dependencies.

SessionExecutor already holds many of its injected collaborators as Provider fields: stateProvider, coldBootProvider, lifetimeProvider, interactionProvider, focusProvider and others. audioStateProvider is the odd one out. It is typed as AudioStateProvider in both the field and the constructor parameter. Elsewhere the codebase is dropping AudioStateProvider, and in places ValueProvider and LazyValue, in favour of javax.inject.Provider. Examples are ComponentProvider, which now builds the audio state holder from a Provider, and MultiCallback, which reads stateProvider as a Provider. Once those files change, whatever constructs SessionExecutor will be handing it a Provider, so the declared type here has to match.

The fix is narrow. I change the field and the matching constructor parameter to Provider and import javax.inject.Provider at the top, as the sibling files do. Because the file is in package unnamed and many other parameters already say Provider, I need to check which Provider they currently resolve to. The new import must not shadow or clash with a same-named type in the package. If it does, the existing Provider-typed parameters change meaning too, and every construction site needs a look. The constructor's parameter order and count stay the same, so positional callers stay aligned. Their argument for audio state must now be a Provider, though.

Code that reads audioStateProvider probably calls get() and casts the result. That works the same on Provider, but any use of methods specific to AudioStateProvider would break and needs checking. A test should build SessionExecutor with a plain Provider for audio state and confirm that the field returns the same instance and that get() yields the expected value.